The master-password unlock path is covered twice. A unit test in the unlock manager tests does it directly, and the new Robolectric auth-flow tests now drive the same path through the real screens. The duplicate unit test should go, so the suite stays lean and each behaviour has one clear home.

Today `masterPasswordUnlocksTheSession` in `UnlockManagerTest` registers an owner and locks. It unlocks with the correct password, then asserts four things: the session is an `UnlockedState`, the display name is "主人", that name decrypts with the session key, and `failedAttempts` is zero. The new `AuthJobsTest` covers most of this through the UI. Its auto-lock test unlocks with the master password after a wrong try and checks that `failedAttempts` is back to 0. Its setup test checks that the current account's display name is "主人". So I drop this case rather than keep two tests that break together.

The other cases stay, including the wrong-password backoff test that follows. The decrypt check on `displayNameEncrypted` has no direct match in the new tests. I should look at whether some other test still pins down that encryption before I accept losing it. `registerAndLock` and `unlock` are probably still used by the remaining tests, so they stay.